The four-wheel car view no longer matches its layout. The view binding it relies on exposes the tire image and the two text labels for each wheel under different ids than the ones this class references, so the module does not build and the tire slots cannot be populated. I want the view wired to the layout's actual views again, so that the initial device list and later single-tire updates each fill the right wheel's image, click hint and status text for install positions 2 to 5.

Right now the class pulls the devices for install positions 2, 3, 4 and 5 out of the device list and hands each one to bindTireSlot together with an image view, a click-description text view and a status text view taken from bind. updateTire repeats the same mapping in a when on dev.installPosition, with an empty else branch. Both paths refer to bind.ivFrontLeftTire, bind.tvFrontLeftClickDesc, bind.tvFrontLeftStatus and the matching front-right, rear-left and rear-right names, and those fields are not what the binding generates from the layout, which uses generic ids instead.

I'm following the layout's naming rather than renaming its ids back, since the layout probably follows a shared scheme and is the source the binding is generated from. The scheme is positional: position n takes imagen, and its two labels are consecutive text views, so position 2 takes image2, text1 and text2, position 3 takes image3, text3 and text4, position 4 takes image4, text5 and text6, and position 5 takes image5, text7 and text8. I'm assuming the lower-numbered text in each pair is the click description and the higher one the status; that still needs a look against the layout, because swapping them would compile but put the hint where the status belongs. Whether image2 really sits at the front-left wheel also needs confirming there.

The mapping lives in two places, the initial bind and updateTire, and they must stay identical, or an update would write one wheel's data onto another. A test should bind a device list covering positions 2 to 5, check that each wheel's image and both labels reflect the right device, then call updateTire for a single position and confirm only that slot changes. A position outside 2 to 5 should still leave every slot as it was.